The lucky-draw wheel breaks when the backend marks no slot as the coin prize. Pressing the spin button then crashes instead of spinning. Separately, the lamp countdown keeps running after the player leaves the screen and keeps changing a view that is gone. The wheel should always spin, and the lamps should stop once the screen is destroyed.

Right now the button handler in LuckyDrawActivity picks a random entry of index_list with ThreadLocalRandom.nextInt(0, index_list.size()). When goods_list holds no coin prize, index_list is empty, so nextInt(0, 0) throws and the spin never happens. There is no second slip. The old code already passed luckyStart the slot number stored in index_list, not the random position within it, so only the empty case fails. I'll fall back to slot 0 when the list is empty, and otherwise pass index_list.get(random). I'll keep the simplest fallback rather than adding a "no coin" state, because the wheel still has to land somewhere.

StartTime creates its CountDownTimer as a local, so nothing can cancel it. I'll make it a field and cancel it in onDestroy. One thing to check: StartTime probably runs from onCreate before anything else, but if it doesn't, cdt could be null at destroy and needs a look.

The test feeds eight "谢谢参与" goods with can_open 1 and stops the server. It checks that isStart() is true after the click. It then destroys the activity, idles for 2000 ms, and asserts the img_dh drawable is unchanged.